The area-list test confirms that picking a city updates the saved area, the home title and the weather. It never checks that the shop tab follows the new area. A test should show that choosing 上海 reloads the shop list with that city's shops.

The test taps row 2 (上海) in the area list. It then asserts the InfoSp values areaName and areaId, the home title text and the weather line, and checks that the areas activity finishes after a second of idling. None of that touches the shop tab. A bug where the shop list keeps showing the previous city's shops would go unnoticed. Before selecting the area, I switch main to the shop tab with main_tab_shop and wait until its ListView has an adapter and two header views. Then the later change is a reload, not the tab's first load.

After the click, I wait until the shop list reports two rows. I reuse the rows and cell helpers from FacadeListTest rather than writing new ones. I assert that the cell at position 2, read through item_list_facade_tvName, reads 浦江洗车. The waits matter because the loads are asynchronous. I still need to check that the demo data really gives 上海 two shops with that name at that position.